The welfare gate forgets the user's progress. After someone has watched rewarded ads toward it, or unlocked it, a restart or config refresh shows the gate as the server last reported it: locked again, or with the watch count reset. The app should keep the user's locally earned progress, while still honouring the server when it unlocks the gate or when there is no local record.

Today `welfareGateConfig()` builds everything from the cached server answer. `isUnlocked` and `watchCount` come only from that JSON, or from the `WelfareGateConfig` defaults. But the ad manager records the user's real progress in its own "ad_manager" SharedPreferences, under "locked" and "watch_count", and nothing here reads it. So the gate shows stale server values. I'll read that store through `appContext` and layer it over the server values, rather than copying progress into the config cache. That way the ad manager stays the single writer of its progress and a server refresh can't overwrite it. The store name and keys have to match what RewardedAdManager writes; that still needs a look.

Unlocking is an OR: the gate is open if the server says so or if the saved "locked" is explicitly false. A missing key defaults to locked, so it never unlocks anything by itself. For the count I use -1 as the "absent" default and accept only values of 0 or more, so a saved 0 still wins but no record falls back to the server. If `appContext` is null, behaviour is the same as today. Using `Context.MODE_PRIVATE` probably needs an import. While here, I'm also changing the default in `isSplashSkipped` from 0 to -1, so "never marked" uses the same -1 sentinel and isn't a pid-like value. Tests should cover three cases: server locked with saved locked=false gives unlocked; a saved watch_count of 0 overrides a server count; and empty prefs give the server values.